In the recommended-videos list, loading the next page replaces the videos already shown instead of adding to them, so users lose everything they scrolled past. Coming back to the screen reloads whatever page was last reached rather than starting fresh. A failed load also seems to skip that page for good. The list should build up across pages, reset to the first page on return, and retry a failed page.

Right now `onResume` calls `getRecommendVideo()` whenever the fragment is visible, using whatever `page` holds. In the response handler, the first-page path goes through `updateData()`. The other path clears `recommendAdapter.data` and then adds the new items, so the adapter only ever holds the latest page. The item-click listener indexes `recommendAdapter.data[position]`, which fits that behaviour but not an endless list. On error the handler only shows a toast.

I'll set `page = 1` inside the visible check in `onResume` so a return starts clean. I'll also drop the `clear()` so later pages append, which leaves the first page as the only one that replaces data. `updateData()` still needs a look to confirm it does that replacing. Since `page` is probably incremented before the load-more request, I'll decrement it on failure when it is above 1, so the next scroll asks for the same page again. The click comment needs updating too. A test should check that two successful pages give the combined items in order, that a failure followed by a retry requests the same page, and that resuming resets to page 1.